The option picker shows its promo under the wrong conditions. It appears only when the device is offline, whether or not the user has paid, and it can still appear while the screen is closing. Promos should reach only non-premium users on a screen that is still active, matching the other picker screens.

Right now `loadPromo` inflates the first track of `MenuActivity.getConfig` only when `ActivityStateUtil.isActivityDestroyed` is false and `NetworkChecker.isNetworkAvailable` is false. That means the promo shows only with no network, and a finishing but not yet destroyed activity still gets it. The other promo paths are moving to one rule: `isFinishingOrDestroyed` for lifecycle and `isPremium` for the user check. I want this screen to use that same pair instead of keeping its own variant, so all screens make the same decision. Any exception is still swallowed, and the container keeps its content.

The click handler also calls a helper whose name is changing. It should call `PackageUtils.launchApp` when `canLaunchPackage` is true and otherwise still fall back to `openLink`. Tests should check four cases: premium users get no promo, an active non-premium screen gets one, a finishing screen is skipped, and a click either launches the installed package or opens the link.